The network code on the home page carries needless clutter. Before each GET or POST to the ranking, poor-household list, load-more and like endpoints, a URL constant is copied into a throwaway local string. Similar dead assignments turn up across the app: lists are created and then overwritten at once, a string is concatenated with an empty string, and a ViewHolder is allocated even for recycled views. I want this cleaned up so the request code reads directly and simply. Behaviour, URLs, parameters and callbacks must stay exactly as they are. This is a readability tidy-up, not a functional change.

In HomePage, setPHData, getDataFromNet, getMoreDataFromNet and addLike each declare a local requestStr. It is assigned a constant from UrlUtils (DONATE_LOG_URL, POOR_URL or LIKE_POOR_URL) and used only once, as the first argument to OkHttpClientManager.getAsyn or postAsyn. The local variable adds nothing. It is never changed, logged or reused, so the reader just has to look up one more name. Passing the constant straight in keeps the same value and the same call.

I'm leaving the methods' shape alone. I could pull the repeated getAsyn-plus-StringCallback pattern into a helper, since getDataFromNet and getMoreDataFromNet hit the same URL. But their callbacks differ, and a helper would change structure in a pass that is meant to be a no-op. In addLike, the Param array building with user_id, da_household_id and type stays as it is, in the same order, and only the URL argument is inlined. Nothing here changes evaluation order in any way that matters, because the constants are plain static strings.

The same cleanup applies elsewhere. In MyLikeActivity, the empty-string concatenation on pids goes, since pids is already a String from substring. PDUtils.qySort loses its pointless temporary list and returns the sorted result it was given. PoorListActivity and DiscoverPage lose the new ArrayList assignments that are overwritten on the next line, and the now-unused ArrayList import goes from PoorListActivity. DiscoverPage's getView allocates its holder only when the view is inflated. For a test, I'd check that each home-page request still hits the same URL with the same parameters, that qySort still sorts in place and returns the same list instance, and that recycled list rows still bind correctly.